The zoom animation step wraps values in float casts that do nothing, because they are probably already float. Related classes get the same cleanup of unneeded casts and raw types. The animation code should read cleanly without those casts, and its behaviour must not change.

Each animation frame in ZoomAnimationRunnable caps the elapsed time with Math.min(duration, interval) and computes shiftX and shiftY with Easing.easeOut. All three results are cast to float before being stored in float locals. Those locals are then used to translate the view by the delta since lastX and lastY. Since float to float casts are no-ops, I infer that duration and interval are float (or mix to float) and that easeOut returns float. Under that reading the casts are noise and drop out without any change in meaning.

I would not widen the locals to double, because that would ripple into translateBy and the stored last values. If any of those types is really double, removing the cast stops compilation, so the compiler checks my assumption. A test should pin what the comment states. At 250 ms the shift is 0.875 of the target, elapsed time is capped at 500 ms, and the summed movement equals the target.